Some layouts give labels no room or put them in the wrong place. On the seating list, a guest row without a table can end up with no visible name. On the invitation editor, the white title should sit over the picture, not off it. These layout mistakes should be caught by the tests.

The seating test only counts six rows in the seating list, reads the group titles, and taps the status button of row 4. The invitation test only types the title, subtitle, text, time and place. Neither checks geometry, so a name view squeezed to zero width, or a title pushed off the image, still passes. The title is white by default, so if it lands outside the picture it is probably unreadable against the page. My guess is that a layout change to the row and the invitation screen caused this. The other tests being tightened (the Export row title beside the PLUS badge, the labels on the create screen) point to the same kind of layout check across the app.

I am asserting measured layout rather than text content, because the bug is one of size and position. Row 4 is the guest without a table, and its R.id.name must have a width above zero. For the invitation, I compare window locations with getLocationInWindow. The title's top must be strictly below the image's top and above the image's top plus its height. This pins the title to the picture's vertical span without tying it to exact pixels.